The comment above the domain and project copying in HpAlmRetrievePersonOperation reads as if the person handle always holds ValueWithLabel values, but nothing here checks that. It should say this is a requirement callers must meet, so readers know what the code depends on.

The method converts the user name, full name and email through the conversion. It then copies DOMAIN and PROJECT straight from personHandle.getAttribute(HpAlmFieldTemplates.DOMAIN), and the PROJECT counterpart, into the builder with setAttribute. The comment states as fact that the handle carries ValueWithLabel values. Nothing in this method checks or wraps them, so the statement actually depends on whoever built the handle. Anyone reading it could take a guarantee as given when it is really a requirement.

I am only rewording the comment to say the handle must carry ValueWithLabel values. Behaviour stays the same. I am not adding a runtime check here, because what a wrong type does downstream still needs a look and that would be a larger change. A similar comment in the Github converter gets the same treatment, and the TFS converters' comments now say a non-String value throws ClassCastException. There is no behaviour for a test to pin down.